Toast calls across the app pick their style with bare integers: 0 for a plain tip, 1 for a warning, 2 for an error, 3 for success. A reader of a call like ToastUtils.show(2, message) has to remember that mapping, and nothing stops someone from passing the wrong number or one outside the range. The oil-card recharge confirmation dialog has several of these calls. Each call site should state its toast kind by a readable name, and the compiler should catch an invalid kind. Only the readability changes; no toast should look different.

In ConfirmOilCardRechargeDialog, ToastUtils.show gets a magic number in four places. After a verification code is sent, it shows the success text with 3. An empty code gets "请输入验证码" with 1. A successful recharge shows the server message with 3, and a failure shows it with 2. The numbers work, but they say nothing about intent. Any int compiles, so a typo like 4 or a swapped 1/2 only shows up at runtime as the wrong style.

I'm replacing the ints with a Mode type from com.weltedor.tools.util.toast, imported next to ToastUtils. The mapping is 0→TIPS, 1→WARN, 2→ERROR, 3→SUCCESS, which matches the SignPageActivity JS bridge, where showToast, showWarnToast, showErrorToast and showSuccessToast line up one-to-one. I could just add named int constants. But then show would still accept any int, and the compile-time check is the point. So show's parameter becomes Mode, and every caller has to move together. That includes UmShare, RegisterIdentitySectionController, RegistrationOfPartyMembersActivity, SignPageActivity and others, and I still need to grep the whole project for leftover int calls.

Nothing else in the dialog's behavior changes. The button still gets disabled after a successful send and re-enabled with "获取验证码" on failure. EventBus still posts UPDATE_OIL_PAY_RESULT, and dismiss still runs. The key check is that ToastUtils maps each Mode to the same style the old int produced. A small test should pin that: for each Mode, show picks the same icon or background as the old number it replaces.